The names of FeedEntity's account accessors, getSourceName and getAccessLabel, do not say what they return. Callers pass them straight to AccountManager as the account type and the auth token type. They should be named for that role so that the account and token lookups read correctly.

CommentPoster looks up accounts with getAccountsByType(entity.getSourceName()). It then calls getAuthToken on the first match, with entity.getAccessLabel() as the token type. The names suggest a display name and a UI label, but these values are really the account type and the auth token type that AccountManager expects. Both are chosen by switching on sourceId, and per the existing comment any source id other than 0 or 1 throws. I rename them to getAccountType and getAuthTokenType in FeedEntity. I choose a rename over adding wrapper methods because a leftover getSourceName would keep the confusion alive, and there is probably no other caller that wants a "source name".

The values themselves do not change. Every caller has to switch to the new names: CommentPoster, both lookups in CommentDialogFragment, and AuthTokenClickListener's getAuthTokenByFeatures call. Any remaining references elsewhere still need a search. A test should check that each of sourceId 0 and 1 still returns the same account type and token type as before, and that an unknown id still throws.